The SDK settings object lets callers read the debug flag but not set it. It lets them set the heap-stack tracing and click-strategy debug options but not read them back. Debug mode needs to be switchable from Java code, and the debug overlay needs to be able to query whether strategy points should be drawn.

Right now SdkSettings is uneven. debugEnabled has a getter, isDebugEnabled, but nothing writes it from outside. tracingHeapStack and debugClickStrategy have setters but no way to read them. The new core entry point, SdkCore.initd, has to turn debug mode on and then report whether it is on. It can't do that without a setter on debugEnabled. The overlay also needs to ask whether to draw the click strategy's points, so that flag needs a public read.

I'm adding plain accessors and not some broader configuration method, because the class already follows a getter/setter pattern. For the click-strategy flag I'm naming the getter isStrategyDebugEnabled, since that reads better at the overlay call site than a literal isDebugClickStrategy. It still returns the debugClickStrategy field. Whether debugEnabled is volatile or otherwise safe to share across threads still needs a look. A test should check that setDebugEnabled(true) then isDebugEnabled returns true, and that each new getter reflects its setter.